GetCommunitiesTask, the use case that fetches communities with a caller-prepared query, still imports ApiRequest, ApiResponse, UseCase and UseCaseFactory from the old domain package and RequestManager from the old network package. Its logging goes through an unclear l.a.a call chain. It should build against the current package layout and log through the SDK's regular logging. Failures should log at error level and successes at debug level, so its messages are readable and filterable like those of the other community use cases.

Today the task imports its base types from com.evdatra.sdk.core.domain and RequestManager from com.evdatra.sdk.core.network. The sibling use cases for deleting, saving, paging and memberships are moving to com.evdatra.sdk.core.request for the use-case types and com.evdatra.sdk.core.socket for RequestManager. I point these imports at the same places. Otherwise this file probably stops compiling once the old packages are gone. Logging in onError and onSuccess goes through l.a.a.d and l.a.a.a, names that say nothing about the level or the logger.

I switch both calls to Timber, matching the siblings. onError becomes Timber.e(error, "Fetch communities failed.") and onSuccess becomes Timber.d("Fetch communities successful."). The message text and the throwable stay unchanged, and neither callback changes any state, as the comment says. I leave the request and response construction alone. The Timber import has to be added, and it is worth checking that Timber is a dependency of this module. Since behaviour is unchanged, a test only needs to pin down that onError logs the throwable at error level and onSuccess logs at debug level.